The workbench "functions" page needs to show, area by area, the menus stored locally for the logged-in user. Only menus the user may view and whose required switches are on should appear. Today the local database helper has no easy way to read a menu query back as structured rows, so this page cannot be built.

The login-user database helper already wraps transactional writes through db(), but it has no general read path that returns whole result rows. The workbench builder needs to run a parameterised select over local_menu once per parent id. It then reads each row's MenuId, and each row that passes the view-permission and switch checks is passed on to the menu grid view, which reads MenuName and MenuId through optString. A JSONArray of JSONObjects keyed by column name fits those callers directly, so I am adding a static queryJSONArray(sql, args) rather than defining a dedicated row class.

Each value is read with getString, and SQL NULL becomes JSONObject.NULL, so the key is still present. The cursor is closed through try-with-resources, and JSONException is passed to the caller. An empty result gives an empty array, which the caller's row loop simply skips. A test should check that column names are used as keys, that a null column comes back as JSONObject.NULL, that row order follows the ORDER BY, and that a query with no matching rows returns an empty array.